The adapter code is full of redundant casts where the expression already has the target type, such as results of generic factory helpers, typed collection lookups and iterator results. They clutter the code and raise compiler warnings. We want them cleaned up without changing behaviour.

In WmAdapterType, createNotification and createListener each call ClassHelper.newInstance with the expected interface class, WmNotification.class or WmNotificationListener.class. They cast the result to that same type, store it in a local returnMe and return it. Since the cast is unnecessary there, ClassHelper.newInstance is probably generic over the Class argument, so it already returns the right type. I'll return the call directly and drop both the cast and the temporary. I should still check the helper's signature to confirm it really is generic. If it returned Object, removing the cast would not compile.

The same cleanup goes on elsewhere, for example in ARTAdmin's typed map lookups, iterators and manager getters. It is purely cosmetic, and the runtime type checks and DetailedException paths stay unchanged. No new test logic is needed. Compiling cleanly and passing the existing notification and listener creation tests is enough.